On the drawing page, several things go wrong. A prompt containing spaces, "&" or similar characters is cut short or garbled when it is sent to the image service. The screen freezes while the finished picture downloads. Tapping save, or long-pressing the picture, before anything has been generated still tries to write an empty file. Each save also writes the picture under two different random names, and only the second one is announced to the gallery. The prompt should arrive intact, the UI should stay responsive, and a save should produce exactly one file, the one the gallery shows.

Right now the generate branch builds its request by gluing 编辑框1.内容() straight onto the query string. Anything that has meaning in a URL, such as a space, "&", "#" or "?", either breaks the request or splits the prompt into extra parameters. The service then sees only part of what the user typed. Wrapping the text in android.net.Uri.encode fixes this at the one place the URL is built. That is better than cleaning up the text box, because the user's wording stays as they wrote it. I will update the comment above the call so it still describes the request.

When the page source comes back with code "200", the handler calls 取网络文件(地址, 5000) inline and loads the bytes into 图片框2. That call is a blocking download, and it runs inside a callback that, going by the UI calls around it, runs on the main thread. So the screen stalls for as long as the download takes, which can be up to that 5000 timeout. I will move only the fetch onto a plain Thread. Then I will post the rest back through a Handler on the main Looper: assigning 字节, 载入字节图片, hiding 进度圈1 and the success toast. The field 字节 is assigned only on the main thread, so the save handlers, which also run there, never see a half-finished state. The progress circle stays visible until the picture is really shown, which is the correct signal.

The two save handlers, 图片框2$被长按 and 按钮2$被单击, share the same flaw. They compute 文件名 from a fresh 取随机数(4441,8455) and write 字节 there. Then they compute 图片路径 from a second, separate random draw, write the bytes again, and pass only 图片路径 to 更新系统相册. Each save therefore leaves a stray copy that the gallery never picks up, except when the two draws happen to match. Setting 图片路径 to 文件名 makes both writes hit one file, and that file is the one the gallery is told about. I could instead drop the second write entirely. But keeping it with the same path is the smallest change, and it leaves the handlers' shape alone. I will update the old comment lines that still describe the second random draw.

For the edge cases: 字节 starts out unset, so saving before any generation hands null to 写出字节文件. I will add a guard at the top of both handlers. It shows a short toast and returns before any directory is created or anything is written. The same guard also covers a download that fails and returns null, because the posted runnable would then store null. What 载入字节图片 does with a null array is a separate question I should check. There is also a window where the user taps generate again while a fetch thread is still running. The last post to arrive wins, which seems acceptable for this page.

Other pages probably share these patterns: a blocking 取网络文件 followed by 载入字节图片, and save handlers that compute a time-text file name twice. They should get the same treatment. That means moving the fetch off the main thread, adding the null guard, and taking the name once for both writes. Those need a look alongside this page.

A test should check four things. First, that a prompt containing a space and "&" reaches the request URL percent-encoded. Second, that after a code "200" response and an idle main looper, 图片框2 has the bytes, the progress circle is hidden and the success toast has appeared. Third, that saving with no picture writes nothing and only shows the toast. Fourth, that a save after generation leaves exactly one new file in the folder, and that this file's path is the one handed to the gallery update.